When an advert is opened while a batch of analytics metrics is being sent, the new advert-view event gets lost. After the send succeeds, the whole event store is cleared, including events that arrived during the send, so they never reach the server. Views recorded mid-send should stay stored and go out with the next dispatch. Losing them undercounts advert views.

In Dispatcher, once dispatch(packet) reports success, the loop calls mEventStorage.clear(). That wipes everything in storage, not just the eventList that was packed and sent. Meanwhile submit() can call mEventStorage.put() from another thread while the send is still in flight. Any event put during that window is dropped by the clear. The fix is to remove only what was sent. Under a lock on mEventStorage I take getAll(), clear, and re-put the entries from index eventList.size() onward. This works only if storage keeps insertion order and the sent list is a prefix of it; that is probably true but still needs a check. submit() must take the same lock so no put can slip in between getAll and clear. Clearing and re-putting is cruder than a targeted removal, but it uses only the methods the storage already has.

The test must reproduce the race deterministically. I open advert 105 once, then lock sServer.getStore() so the server holds the incoming batch. Next I dispatch, and I wait until some thread's stack shows sendPacket, so I know the send is in progress. I open the same advert again while the lock is still held. After release, the first batch holds a single advert_views for 105. A second dispatch must then deliver the second one, making the record "advert_views advert_views". Before the fix, that second view never arrives.